The game-flow tests have a private helper that lays the opening tile and lets it land, but it always builds its own game state internally. One test needs to keep hold of the state so it can fire the turn timer again afterwards, so it cannot use the helper and instead copies the same three setup steps inline. That duplication means the opening sequence is written in two places and can drift apart. The tests should share one opening routine whether or not they need the state afterwards, and the scoring and game-end tests should keep their current behaviour.

Right now `openRound` takes only the preferences and the player list. It calls `Fixtures.gameState(preferences)` itself, builds a `DrawGameFlow` with a silent audio fixture, calls `processTurn` once, and then updates the base node's logical state by 1f. That last step makes the opening tile land and score the multiples. The state object never leaves the helper. The later test that installs a `ScheduledThreadPoolExecutor` on the first player through reflection needs the same state afterwards, because it calls `flow.processTurn(state)` again to simulate the timer firing behind the winner panel. So it repeats the construction, the first `processTurn`, and the `updateLogicalState(1f)` call by hand.

The narrowest fix is to have the caller pass the `GameAppState` into the helper. The helper then stops creating one and uses the state it receives for both the flow constructor and the logical-state update. Another option would be to return the state alongside the flow, or expose it through the flow, but that needs a wrapper type or a getter I'd have to confirm exists. Passing the state in is simpler and keeps the helper a plain function of its inputs.

At each call site I create the state with `Fixtures.gameState(preferences)`. In the multiples test, the second round (run after multiples are set to 0) must still get a fresh state, so I call the fixture again there rather than reusing the first one. Reusing it would carry the first round's board into the second. The max-points test builds its own state the same way. The timer test already builds `state` before constructing the flow, so it passes that same object to the helper and keeps using it for the follow-up `processTurn`.

The assertions don't change. The 5|5 opening still gives the second player 10 with multiples on and 0 with them off, and the max-points game still ends with that player as the winner. The timer test keeps checking what happens when a turn is processed after the game has ended. The only difference is that its setup now runs through the shared path.